Leaving the homework pager, whether through the toolbar's up button or when the view model signals it should close, goes through a navigation call named `dismissEvent`. That name suggests discarding a homework event rather than closing the screen. The interface method should be renamed so it clearly reads as closing the screen, and behaviour should stay unchanged.

Right now `HomeworkPagerFragment` calls `screenTransition.dismissEvent(this)` from two places. One is the `android.R.id.home` branch of `onOptionsItemSelected`. The other is the observer on `viewModel.closeEvent`. In `HomeworkPagerActivity` that method is simply `finish()`, so the name misleads. Nothing gets dismissed from the event; the screen just closes. I'm renaming the `HomeworkListView` method to `close(event: HomeworkEvent)`. I'm keeping the parameter so the signature and call shape stay the same. That keeps the change a pure rename instead of a redesign of the navigation contract.

The interface, the activity override and both fragment call sites have to change together or the build breaks. Any other implementers of `HomeworkListView` or callers of `dismissEvent` still need a search, since they would fail to compile too. There is no logic change, so a test should only pin down two things: pressing up and firing `closeEvent` each still end in the activity finishing.